The ItemRingtoneNewBindingImpl binding maps its pointer view with a raw integer resource id. That number breaks silently whenever resource ids are renumbered. It should look the view up through the generated R class, so the itemPointer mapping stays correct across builds and is readable.

The static block of ItemRingtoneNewBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131296978 to slot 7, and slot 7 becomes itemPointer. The literal only holds while the resource table keeps exactly that id for the pointer view. After any resource change it could point at a different view, or at none, and the binding would quietly leave itemPointer unset or bind the wrong view. The fix is to reference R.id.item_pointer, which needs an import of com.bradelio.audiosan.R. The slot number 7 does not change.

I am using the named symbol because it is resolved at build time and tracks renumbering. Keeping literals and writing comments about what they mean would still go stale. Other binding implementations have the same problem, for example the dialog bindings and FragmentVestVipBindingImpl, so they need the same treatment. Some ids in ActivityVestSearchBindingImpl only have unclear names like id_7f0906ec. A test should inflate the item layout and check that itemPointer is non-null and is the view with id item_pointer.